In the waybill payment node list, the loading-order ("装货单") and unloading-order ("卸货单") nodes never show the cargo weight, even though a delivery or receiving weight exists. When rows are recycled while scrolling, other nodes can also show a leftover receipt type from an earlier row. Each row should show only its own receipt type, and the weight should appear for the loading and unloading nodes.

Right now `convert` hides `weight_tv` with `View.GONE` for every item before the switch on the node code. In cases "01" and "02" it fills `weight_tv` with the delivery or receiving weight plus the unit description, but nothing ever makes the view visible again. So the weight text is set and never seen. `receipt_type_tv` has the opposite problem: it gets text only inside particular cases. Because the RecyclerView reuses holders, a holder that last showed "装货单" or "卸货单" probably keeps that label when it is rebound to a node whose branch never sets it. I still need to check what the branches for nodes 03 to 05 do with that view.

The fix follows the reset-then-override pattern the method already uses for `weight_tv`. Before the switch I clear `receipt_type_tv` to an empty string, so every bind starts clean. Inside "01" and "02" I set `weight_tv` to `View.VISIBLE` right after setting its text. The default stays hidden, so any other node keeps the weight hidden without needing its own line. This is easier than adding explicit resets to each branch, which would be easy to miss when a new node code is added. A test should bind a node "01" item and check that the weight is visible and shows the delivery weight with its unit. It should then rebind the same holder to a node such as "03" and check that the weight is hidden and the receipt type is empty.